The release-update code spells out the same size and range limits as literals in many places: the 32 KiB envelope cap, the 16 KiB payload cap, 2^53 − 1 for timestamps, Int.MAX_VALUE for sequence and build, and the APK byte ceiling. They are even written differently (32768, 32_768, 32 * 1024). If one copy changes and the others do not, the transport, verifier, checkpoint and pending-record code will disagree about what is valid. These limits should have one authoritative definition.

In this checkpoint class, verifyAndCommit rejects an envelope that is empty or larger than 32768 bytes before copying it. observedNow reads the clock through integer() with an upper bound of 9007199254740991L. The verifier, the envelope transport, PendingRecord, ReleaseCheckpoint and the integer() helper repeat these same numbers, and the envelope size shows up in three spellings. The checkpoint and the verifier both enforce the envelope bound, and the transport enforces it again while streaming. So if they drift apart, one layer could accept what another rejects. I will introduce one shared ReleaseLimits object with ENVELOPE, PAYLOAD, MAX_SAFE_INTEGER, MAX_BUILD and MAX_APK_BYTES, and point every site at it.

Only limits that are repeated across files get names. The 2 * 1024 read cap in readCheckpoint, the 1024 parse cap for checkpoint bytes and the 80-byte signature stay inline, because each belongs to a single spot, and the 300-second skew stays inline too even though the verifier and this class both use it. Either way, the values must not change. ENVELOPE has to equal 32 * 1024 so the transport, verifier, checkpoint and pending-record code keep the 32768-byte bound they enforce now. MAX_BUILD has to stay 2147483647 in a type that integer() takes as a Long. MAX_SAFE_INTEGER stays 2^53 − 1. Tests should check the boundaries: an envelope of exactly 32768 bytes passes and 32769 fails in both the checkpoint and the verifier, a clock value of 2^53 − 1 passes and one more fails, and a sequence of Int.MAX_VALUE passes.